Five adapters (HomeNewsAdapter, SwipeAdapter, VideoAdapter, NewsAdapter, NewsRecyclerAdapter) each carry their own copy of the logic that pulls a YouTube video id out of a news item's link. I want one shared helper that gives the same ids as today, so the rule is defined and fixed in one place.

Each adapter's click handler splits the news YouTube URL on "watch\\?v=". If there is a second part, it takes that as the id. Otherwise it falls back to Uri.parse(url).getLastPathSegment(), which can be null. HomeNewsAdapter, SwipeAdapter and NewsRecyclerAdapter do this inline, and so do VideoAdapter and NewsAdapter. The only differences are the variable names and the comment wording. I'm moving the expression unchanged into a static method on StringUtils, which already holds small string helpers, so the rule lives in one place. I'm not making it stricter: everything after the marker, query parameters included, stays part of the id. HomeNewsAdapter and SwipeAdapter keep their own null checks.

The helper needs android.net.Uri in StringUtils. Two of the adapters no longer use Uri themselves, so their imports go. In the others, Uri may still be used elsewhere and needs a look. A test should cover the "watch?v=abc123" case, the "youtu.be/abc123" case, and a link with no path, where the result is null.